Audio focus handling reports success even when the system refuses a focus request. The caller then treats focus as held and later tries to give up focus it never got. A denied request should come back as nothing held.

Right now the request helper builds an AudioFocusRequest, passes it to audioManager.requestAudioFocus, ignores the result and always returns the request. abandonFocus only skips the abandon call when the request is null, which the comment says means focus was never requested. So a denied request still comes back as a live request. Anything holding it cannot tell granted from refused, and it later calls abandonAudioFocusRequest for focus it never held.

The simplest fix keeps the existing null convention. I return the request only when the result equals AUDIOFOCUS_REQUEST_GRANTED, and null otherwise. That way abandonFocus needs no change beyond the comment, which should now also cover the not-granted case. I would rather not add a separate boolean or state field, because callers already pass the request straight back into abandonFocus. Callers that assume a non-null return probably need a look. A test should check that a non-granted result yields null and that abandoning that null does nothing.